When carriers are assigned to a lot in batch, a lot whose unscrapped product list comes back empty or is not found skips validation and assignment with no error. The one-by-one path does not behave this way. Requested products that do not belong to the lot should always be rejected, so a bad request cannot quietly succeed while doing nothing.

Right now one try block wraps both the allUnScrappedProductNames lookup and the batch assignment. A NotFoundSignal from either call is caught and silently swallowed. On top of that, the whole validate-and-assign block is guarded by sequence being non-null and non-empty, so an empty lot skips every check and the method just returns. I want to narrow the try so it catches NotFoundSignal only around the product-name lookup. The validation then runs whenever the request carries products, with sequence possibly null. I keep the null case by checking sequence != null inside the contains test, so every requested product falls into the existing else branch that throws. A NotFoundSignal from the batch assign call will now propagate instead of vanishing.

The edge cases to cover are a request with no products, which should still do nothing, and a lot that is not found or has no unscrapped products while products are requested. Tests should check that the second case throws before anything is assigned.